The hand-written Gson adapters in our model classes read the excluder's require-expose flag by reaching straight into `gson.excluder`. Some of them use `requireExpose` and others use an unclear field named `ˋ`. This ties every model class to Gson's internal layout and spreads that dependency across many files. I want all of these adapters to get the flag in one consistent way, with serialization and deserialization behaving exactly as they do today.

Right now every generated-style `writeTo`/`write` method checks `!gson.excluder.requireExpose` (or `!gson.excluder.ˋ` in classes like `ApiVersionInfo`, `ConfigHolder` and `ArticleRef`) before writing each field. The read path checks the same flag before its `switch` on the field index, or skips the value when it is set. The `(Object) this != field` guards are always true, so the excluder flag alone decides whether a key is emitted. Two names for what is probably the same flag, plus direct field access into Gson's excluder, make every model class fragile. If the internal field name or visibility shifts, dozens of files break.

I'll route every check through one static helper, `GsonExpose.requireExpose(gson)`, and leave the conditions' logic untouched. That means negated where it was negated, and bare in the skip branches of `ConfigHolder` and `ArticleRef`. I won't restructure the adapters or drop the pointless identity guards. Those guards are always true, so removing them would not change output. The helper needs to return exactly what the old field read returned for both naming variants. That deserves a look before I switch everything over. The remaining unshown adapters need the same mechanical replacement. For a test, I'd serialize and deserialize a couple of these classes, such as `ReadingProgress` and `ConfigHolder`, with a default Gson and with one built using `excludeFieldsWithoutExposeAnnotation()`. The output and the resulting field values should match the current behaviour, including null fields still being written.